The toast helper in AppConfig and the dialog helpers nearby produce warnings: redundant casts on view lookups and an explicit import of the generated resource class that should no longer be needed. The goal is cleaner code that builds without these warnings and behaves exactly as before.

Right now the toast code casts the result of findViewById(R.id.layout_root) to ViewGroup before passing it to inflate. It also casts the toastText lookup to TextView. findViewById is generic, so the compiler can infer both types and the casts are noise. Once the ViewGroup cast goes, the ViewGroup import is unused. The explicit import of app.vehicle2.R is also dropped here and in ActivityHelper. Probably R now resolves from the file's own package or namespace, but I still need to check that the build configuration really provides it before I remove the import.

The behaviour must not change. If the activity has no layout_root view, the parent is still null and the layout is still inflated unattached, as the existing comment says. A test should check that the custom toast still inflates, that the message text is set, and that it still shows for an activity without layout_root.